Java callers reach the Kotlin collection helpers through the ArrayUtils bridge class. One of them needs to turn an array that may hold nulls into a list of only its non-null elements, and it calls ArrayUtils.nonNullList for that. The bridge has no member by that name, so those callers do not compile. The bridge should answer under that name and return the non-null elements.

ArrayUtils is a static bridge. Each member passes its work on to the library, or to a bridge member that already does it. copyArgs and formatArgs, for example, are just aliases for asList. The class comment lists the names that the first commit's Java callers use. The bridge already has a filterNotNull member, which presumably keeps the non-null elements of an array. The missing piece is only the name that some callers use for this, nonNullList. I will add it as a one-line generic static method that takes T[] and returns java.util.List<T> by delegating to filterNotNull. This matches how the other aliases delegate, so the null-dropping logic stays in one place and is not written a second time. The return type matches the List<T> of the neighbouring members. The filterNotNull overload I call still needs a check: it should take an object array and return a List, so the call resolves without a cast.

Edge cases follow whatever filterNotNull does. An empty array, or one holding only nulls, should give an empty list, and the non-null elements should keep their order. Whether a null array is accepted is also up to filterNotNull. I will add the new name to the list in the header comment so the documented set stays complete. A test should show that nonNullList drops nulls, keeps order, and gives the same result as filterNotNull for the same input.